Uploading a backup to Dropbox opens a stream on the local backup file and never closes it. Each upload leaks a file handle, and the backup file may stay locked. The stream should always be released after the upload, whether it succeeds or throws.

In UploadBackupTask, when getDropboxSession() returns a non-null DbxClientV2, the code builds an upload for remotePath. It picks WriteMode.OVERWRITE or WriteMode.ADD from the overwrite flag and passes a new FileInputStream(backupFile) inline to uploadAndFinish. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, and if uploadAndFinish throws it is left dangling as well.

I'll hold the stream in a local variable, call the same upload chain on it, and close it in a finally block, so it is closed on both the success path and the exception path. If the FileInputStream constructor itself throws, there is nothing to close, so it belongs before the try. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so an explicit finally is the safer choice. The surrounding exception handling stays as it is. A test should check that the stream is closed after a successful upload and also after uploadAndFinish throws.